The call that returns a site's stored theme colour is named as if it counts matching websites, as are its result type, the interface method and the refresh mapper. This misleads anyone reading or calling it. The names should say that it reads the colour stored for the URL's host, with -1 when none is stored.

Today WebsiteStore.countMatches parses the URL's host, reads the "colors" Paper book under that key, defaulting to -1, and wraps the result in WebsiteCount. The doc comment already says it emits the theme colour, and the model class says the same. Only the names and the repository's and mapper's comments speak of a count. The repository's countWebsites feeds the result through WebsiteRefreshMapper, which starts a background filter when the value is -1, and then returns the raw int. I keep the behaviour exactly and rename the method to readHostColor and the type to HostColor, rather than adding a new method beside the old one, so no stale name survives.

Other places have to follow. The import here changes, and so do the WebsiteStyleSource interface method and its parameter name (url), the repository override, the mapper's generic types, comments and parameter, and the model class and its file. With the typed result, the cast in the repository is no longer needed. Any other callers of countWebsites probably need a look. A test should check that an unknown host still yields -1, that this still starts the refresh, and that a stored colour comes back unchanged.